The address picker popup can crash while loading the address list when no address is currently chosen. Also, if fetching address details fails, the user sees nothing happen. Opening the picker with no current selection should work, and a failed fetch should tell the user to retry.

In the success callback of the address list request, the code appends `response.addressInfoList` to `mData`. It then loops over every entry to mark the one whose `id` matches `mAddressData.id` as selected. Both the `Log.d` call and the comparison dereference `mAddressData`, so if the activity opens with no current address, the first iteration throws a NullPointerException. I'm adding `mAddressData != null` to the loop condition so the loop never runs in that case. The list then shows with nothing pre-selected. A separate null check around the whole loop would do the same thing, but folding it into the loop condition is the smallest change. I still need to check how `defaultData` is used after the loop when nothing matches.

The error callback of `getAddressDetail` is currently empty, so a failed request ends silently. I'm making it call `Utils.showToast` with a retry message, following how the project probably reports other network failures. A test should open the picker with a null `mAddressData` and confirm it lists addresses without crashing, and should force `onError` and confirm the toast appears.